Loading a saved config can lose the minimum pitch. When the saved minimum is above the default maximum, for example a minimum of 3 with a maximum of 8, it comes back lower than saved. This happens for both the global values and the per-category ranges. Saved pitch limits should load back exactly as written.

In the load path of PitchConfigManager, the minimum is applied before the maximum. For each category range, setMinimumPitch(source, …) runs before setMaximumPitch(source, …). The global minimum is probably handled earlier in the same way, before the maximumPitch block. The setters probably keep the minimum no higher than the current maximum. So a minimum of 3 gets cut down to the default ceiling before the saved maximum of 8 is applied, and it stays cut afterwards.

I don't want to simply reorder. Setting the maximum first could run into the same problem the other way, when a saved maximum is below the default minimum. Instead, I reapply the minimum right after the maximum, both globally (only when minimumPitch is present) and per range. Applying it once before and once after handles either case without touching the setters' clamping.

The test should write a global file and a ranges file with master at 3 to 8. After load(), it should assert that current().getMinimumPitch() is 3. The master range probably feeds that global value. It should then restore the defaults.